When music is switched off and back on inside a level, a new background track starts, but the player that was there before is never released. It stays allocated and leaks native audio resources. Turning music back on should free the old player and leave exactly one live player, which is playing.

In SoundHelper, the background-start path calls StopBg, picks a random track with random.nextInt(BG), and, when MainController.MusicOff is false, assigns a fresh MediaPlayer.create(...) to introPlayer. The old introPlayer reference is overwritten. StopBg probably stops playback but does not release, so each off/on toggle leaves an unreleased player. The simplest fix is to release introPlayer, if it is non-null, right before the switch that creates the replacement. Releasing inside StopBg would be broader, and other callers may rely on StopBg only stopping, so I keep the release local to the place where the reference is replaced. The null check covers the first start, when no player exists yet.

The existing GameTest music test already toggles music off in a Nivel. I will capture the player that exists after open(0) and then toggle music back on. After idling the main looper, I will assert that the captured player's shadow state is ShadowMediaPlayer.State.END, which means it was released, and that the newest player in players is playing.